The member service popup understates the service period for longer memberships. A 90-day term shows as 2 months when users expect 3. Month counts should use 30-day months, rounded down, so common terms like 90 days read correctly. Terms under 31 days should still show as days.

In the popup, `membershipTerm` is a count of days. Below 31 it is shown as "服务周期：N天". Otherwise it is integer-divided by 31 and shown as whole months. The comment even records that 90 becomes 2 months. Dividing by 31 is the cause: typical terms are 60, 90, 180 or 360 days, and each falls just short of a multiple of 31, so the count loses a month. Dividing by 30 fixes the common cases with the least change. Calendar-aware rounding isn't needed because the term is a plain day count.

I keep the `< 31` threshold, so 30 still shows as days and 31 now shows as 1 month, which is consistent. 62 still gives 2 and 90 now gives 3. The comment has to change to match. A test should check 30 → days, 31 → 1 month, 62 → 2 months, 90 → 3 months, and 365 → 12 months.